In the boss fights (Cirno, and the other bosses that share the same bullet-loop pattern), two bugs show up. Off-screen bullets are dropped, but the bullet that comes right after each dropped one skips its update for that frame, so motion stutters when many bullets leave the screen together. Also, when a spell phase ends and the next begins, the bullet fade-out/fade-in effect sometimes starts from a stale transparency. Every bullet should update every frame, and each phase transition should restart the fade from fully opaque.

The per-frame bullet loop walks vcbullet by index. When a bullet is flagged out, it calls removeElement(bullet) and then increments i. That shifts the next element down into slot i, so it is never visited that frame and misses its logic() call. With runs of consecutive out bullets, several get skipped at once. removeElement also does a linear search for the object, which is wasted work because the index is already known. I'm switching to removeElementAt(i--). It removes by position and steps the index back so the shifted element is processed. I considered iterating backwards instead, but that would reverse the update order compared with today. The i-- fix keeps the loop shape identical across every boss file, and the same fix applies to Reimu's vcup loop.

At each phase transition the code resets anim_bullet_alpha to 255 and clears anim_bulletout_end. The Paint that draws the fade, paint_bullet_anim, probably only has setAlpha called inside the animation branch. So until the first fade step runs, it still holds whatever alpha the previous phase left behind. I'll call paint_bullet_anim.setAlpha(anim_bullet_alpha) right after the reset so the field and the Paint agree from the first frame. That includes the transitions that set dead.

The same loop and reset pattern is copied across the Flandre, Sanae, Reimu and Cirno logic classes, so all of them need the same edit. Other boss classes probably repeat it and still need a look. A test should put a vector of several adjacent out bullets between live ones through one tick. It should assert that every live bullet's logic ran exactly once and no out bullets remain. It should also check that the paint's alpha is 255 straight after a phase switch.